The runnable that carries out WorkForegroundUpdater.setForegroundAsync has an opaque name, c1_2, and so does SerialExecutor's queued task, i_2. Readers can't tell what these classes do from their call sites. They should get descriptive names, and the serial task should take a properly typed owner.

Today setForegroundAsync creates a SettableFuture and hands the background thread a t3.c1_2 with kind 1. ForegroundNotifier builds the same object for its notification update. The class comment has to explain that kind 1 checks the work is still unfinished, moves it to the foreground processor and posts the notification intent. None of that shows in the name. I'll rename it to SetForegroundRunnable and update the import and both construction sites. The constructor arguments and the kind value stay as they are, so behaviour doesn't change.

SerialExecutor's k.i_2 gets the same treatment as SerialExecutorTask. I'm also typing its owner as SerialExecutor instead of Object, which removes the cast in the finally block. I'm not collapsing the kind field, because that would reach further than a rename. The risk is a stale reference somewhere in the project, so compiling everything is the check. A test should confirm that setForegroundAsync still completes its future, and that serial tasks still run in order.